The IM code logs through a logger class named `a_2`, with single-letter methods such as `h`, `b` and `a`. Nobody reading `CacheUtils` or the related IM services can tell from a call site whether it logs an error or a debug message, or whether it uses a tag. This makes log output hard to review and easy to misuse when new code is added. The IM module should call the logger through its readable API, with the level and tag visible in the method name. Logging behaviour, messages and control flow should stay exactly as they are.

In `CacheUtils`, every log call goes through `a_2`. The catch blocks in the RongIM init path and in the three refresh helpers (`refGroupInfo`, `refGroupUserInfo`, `refUserInfo`) call `a_2.h(LOG_TAG, e, "...")`. The provider callbacks `getGroupInfo`, `getGroupUserInfo` and `getUserInfo` call `a_2.b(LOG_TAG, "...")` to trace the IDs they receive. The same pattern appears in `RIMService`, `ImConnectUtils` and `IMQuickUtils`. `RIMService` also uses a tagless `a_2.a(...)` in `onIMConnResult`. It is unclear why the class and its methods have these names. The result is that the severity of each call is not readable where it is written.

The fix I want is a mechanical swap to the readable logger, `DevLogger`, in the same package. The three-argument exception form `h` maps to `eTag`. The tagged message form `b` maps to `dTag`. The tagless form `a` maps to `d`. Judging by the argument shapes, that mapping is one-to-one: tag, throwable and a label for the error calls, and tag plus message for the debug calls. I still need to open `DevLogger` and confirm that `eTag` and `dTag` accept those exact parameter orders and log at the levels the old calls used. If one of them differs, for example by swapping the throwable and message arguments, the output would change without any warning.

I considered a static import or a thin local wrapper in each class instead. Both would hide the logger name again, and a wrapper would add yet another indirection per file. Calling the library class directly keeps each call site self-describing. It also leaves later grepping simple, since every error log in the module reads `eTag` and every trace reads `dTag` or `d`.

The surrounding behaviour must not move. In `CacheUtils`, a failed RongIM init is still only logged, and `ImDatabaseOperator.INSTANCE.open(context)` still runs afterwards. The ID guards are untouched: empty IDs, `"rong"` and IDs failing `ValidateUtils.isValidId` are still ignored. The refresh helpers still swallow their exceptions after logging. The message strings stay character-for-character the same, including the Chinese text in `RIMService` and `ImConnectUtils` and the `getUserInfo - laiaiNumber:` style prefixes. Existing log filters or anyone reading device logs should see no difference beyond what the logger itself formats.

This has to be done across every file that imports `dev.utils.app.logger.a_2`, not only `CacheUtils`. That covers at least `RIMService`, `ImConnectUtils` and `IMQuickUtils`, plus probably more in the module. The other opaque imports like `dev.utils.common.k_2`, `dev.utils.common.a0_2` and `dev.b_2` are separate utilities. I'll leave them alone here to keep the change narrow. Once every call site has moved, the `a_2` import should disappear, so a leftover import can't hide anywhere.

For verification, the module must compile with no remaining references to `dev.utils.app.logger.a_2`. A search for `a_2.` under the IM package should come back empty. If there is a way to capture logger output in a unit test, I'd pin down one case per form. A thrown exception in `refreshGroupInfo` should produce an error-level entry with `LOG_TAG` and the `refGroupInfo` label. A call to `getGroupInfo` should produce a debug-level entry with the group ID in the message. That shows the level and tag survived the rename, not just the compilation.